The water slot dialogs do not survive an activity recreation. If the user opens the dialog for a drink slot, or the slot editor from the water settings, and then rotates the phone, the dialog comes back without knowing which slot it belongs to, if it comes back at all. Saving then cannot write to the right slot. The minus buttons in both slot dialogs can also push a drink size to zero or below. The settings dialog must never lower a stored daily goal below its floor. Each case needs a test.

The slot identifier reaches DialogWaterSlot and DialogWaterSlotEdit only through their constructors, which take the string s. When the system stops and rebuilds MainPage, the fragment manager recreates each dialog through a public no-argument constructor, and neither class has one. That rebuild fails, or at best leaves s null, so save has no key such as "s1" to write under. Both dialogs need a no-argument constructor. They should write s into the saved state and read it back in onCreate. DialogWaterSlot also calls getDialog().getWindow().setLayout in onCreate, where the dialog probably does not exist yet, so that sizing likely never takes effect. onStart is a better place for it, and DialogCOLORS and DialogUniformeHj have the same pattern.

I could pass the slot through setArguments instead. Keeping the existing constructor and adding saved-state handling touches fewer call sites. The minus handlers now subtract 10 ml with no lower bound, so I will clamp them at 10 ml and update the comments that describe the steps.

In the test file I want a helper that acts like the system on rotation. It should pause the controller, save its instance state into a Bundle, stop and destroy it, and then build a new MainPage with setup(state). The helper must reassign main, because the dialog lookup probably goes through the current activity. The recreation test opens slot 1 from DialogWater, recreates, and presses save; slot "s1" should then read "250". It then goes to settings through pular, opens the editor for s1e, and recreates again. After that the editor should still show "250ml", and minus followed by save should store "240". That confirms the editor kept its slot and that an ordinary step down still works above the clamp.

I also want a test that pins the goal floor. It starts from a stored goal of 1000. In the config dialog it presses minus, accepts the confirmation, and presses minus again. The test then asserts that "meta" stays 1000 and the label reads "1.0L". I still need to check in DialogWaterConfig how its minus button and that confirmation behave at the floor. The test does not check the 10 ml clamp in the slot dialogs, and I may add a test for it.